In the order "add product" list, amounts typed into a row's quantity field end up affecting other products once rows are scrolled and recycled. Each amount field should update only the product its row currently shows, so orders carry the quantities the user actually entered.

In getView of OrderProductAddAdapter, every call adds a new anonymous TextWatcher to view.txt_amount. When a row is recycled through the view holder, the EditText keeps every watcher it was ever given. Each watcher probably captures the product for the position it was created for. So typing into one field fires several watchers, and quantities get written to products that scrolled away long ago. Setting the text during binding can also fire the stale watchers. A rebound row also piles up listeners it never needed.

I'm keeping a reference to the current watcher in the holder as a new amountWatcher field. At the end of getView, I remove the old one, then create and register a fresh watcher for this position. I still need to check that any text set during binding happens before the new watcher is attached, or else it would write back the value it just read. A test should scroll until rows are recycled, type in one amount field, and confirm that only the visible product changes.